Several spots in the app's view-binding code are written awkwardly. Strings are concatenated with an empty prefix, there are redundant boolean comparisons and ternaries, StringBuilder is used for single appends, and holder copies and dead store reads serve no purpose. This makes the code harder to read and review. I want a tidy-up that keeps behaviour exactly the same.

In MineFragment the accumulated-earnings text is set with "" prepended to the result of Encoder.moneyNumber. That result is already a string, so the prefix does nothing. The network check compares the result of Network.isNetworkConnected to false, where a plain negation says the same thing. The catch variable is named e1 for no clear reason, so I'll rename it to e. In the adapters, rate and span suffixes go through a StringBuilder for a single append, which is just ordinary concatenation. InvestAdapter builds a boolean with "? true : false", which adds nothing. The listeners copy holder into holder1 before the anonymous class. I can drop that copy and reference holder directly, provided holder is effectively final in those methods. I still need to check that for each adapter. WelcomeActivity reads the gesture store and discards the value, so I can delete that call. That holds only if App.store(...).getString has no side effects, and I should confirm it.

None of these edits should change output. The summary fields, the toast and the click intents should carry identical values. A quick check is that the rate labels still render with "%" and span with "天". Clicking a row should still pass the id bound last, plus the detail JSON for InvestAdapter.